A video on demand opened with a player config ignores any sign-ins (check-ins) the app puts in that config. The live player already has a sign-in flow, but the on-demand screen never shows it. When a video reaches the second of a sign-in, it should pause and show the sign-in dialog with that sign-in's title. The dialog should close only through its button, not through back or a tap outside. Confirming should resume playback and report the sign-in to the app's callback. This matters because attendance for recorded lessons cannot be checked today.

Right now VideoPlayActivity in onCreate subscribes to the player's video-info observable to show comments, then starts the video from the intent. It never looks at a PlayerConfig for sign-ins. PlayerConfig only carries the user name, user id and horse lamp, so there is nowhere to pass sign-ins even if the screen wanted them. TripartiteViewModel, which I attach to the player in startVideo, probably already handles the timing: it takes sign models, pauses at their seconds and publishes the due one through a LiveData. The missing piece is the wiring on this screen.

My plan has three parts. PlayerConfig gets an ArrayList of PopupModel, called signModels, so the list stays Serializable. In onCreate I read the config from the "videoPlayerConfig" extra. If it and its list are present, I hand a copy to viewModel.addSignModels. Then I observe getSignModelLive with the activity as owner and show SignInDialog under the tag "sign_in". I guard against a null model and against a dialog already showing under that tag, so a repeated emission or a LiveData redelivery after a configuration change does not stack a second dialog. I leave pausing, resuming and the callback to the view model and the dialog rather than re-implementing them in the activity.

SignInDialog has to compile in this module, so its imports move to the local AppServiceLocator and bumptech's Glide, and the nullness annotation goes. For "only the button closes it", BaseDialogFragment gets isCanceled and isCanceledOnTouchOutside hooks that default to true. It only changes the dialog when a subclass returns false, so existing dialogs keep their behaviour. Whether SignInDialog should override these hooks to return false still needs a look. A Robolectric test opens a video with one sign-in at second 2. It should check four things: the dialog appears and the player pauses, the title text matches and the dialog is not cancelable, a click on the button resumes playback and reports the sign-in to the callback, and the dialog then goes away.